The expansion-file download screen has two problems that users hit. On Android 12 and later, opening it fails because the notification's PendingIntent states no mutability, and the system refuses such intents. The screen also loses track of the download after it is recreated, for example on rotation: the dialog comes back, but its status text no longer follows the service. The screen should open on current Android versions, and a recreated screen should keep showing the service's state. Tests should cover both cases so neither problem comes back.

Today the test helper `openDownloadScreen` builds `OBBDownloaderActivity` with Robolectric. It registers the service binder the way Android would, then returns only `controller.get()`. Every test therefore gets the activity and loses the controller. With no controller, a test cannot recreate the activity, and recreation is the case I need to exercise. I'll have the helper return the `ActivityController`. The existing tests then call `.get()` on it, which keeps them as they are, and the new test can call `recreate()` on the same controller.

In the activity, the notification PendingIntent is built with `FLAG_UPDATE_CURRENT` only. Android 12 rejects a PendingIntent that declares neither mutable nor immutable. The notification just reopens the launching activity's class and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. To pin this down, the first test looks up that PendingIntent with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and asserts the result is non-null. I expect Robolectric's lookup to take the immutable bit into account when matching, so the assertion should fail if the flag is ever dropped. That is an inference, and I should confirm it by running the test once without the flag.

The recreation bug comes from the fragment lookup. When a fragment tagged "DownloaderFragment" already exists, the activity skips creating a new one but also never assigns the restored one to `downloaderFragment`. After a rotation the FragmentManager restores the dialog, yet the activity's field stays unset, so service callbacks never reach the visible view. The fix is to cast and keep the restored fragment in that case. I'm choosing this over removing the old fragment and showing a fresh one, because that would flicker and throw away the restored dialog state.

The new test `recreatedDownloadScreenStillShowsTheServiceState` recreates the activity, idles the looper, finds the fragment by tag on the new activity, and checks that its status text equals `state_failed_unlicensed`. This only holds if the rebound service's state callback reaches the restored fragment. One edge case: when `OBBHelper.mainActivity` is null, `finish()` is called but execution falls through into the try block. The method should return right after `finish()`.

Some related fixes belong in the same pass. The stop-service intents still target the library's `DownloaderService` when they should target `OBBDownloaderService`, so stopping currently has no effect on our service. `STATE_FETCHING_URL` should show as indeterminate, not paused. The pause button should read "Resume" whenever the state is paused. The existing progress and pause-toggle tests should keep passing after these changes.